On the bind screen, tapping "get code" starts the 60-second countdown on the button even when the entered text is neither a valid phone number nor a valid email. The user is told the input is wrong, but the button is still locked for a minute. Also, if the screen is closed while the countdown runs, the timer keeps ticking against a screen that is gone. The countdown should start only when a code is actually requested, and should stop when the screen closes.

Right now, in the get-code click listener, showWait() is called after the empty-input check but before the mail/phone branching. So the invalid-input branch, which shows the plz_input_correct_tel_or_mail toast, still starts the countdown and makes tv_get_code unclickable for the full run, until onFinish restores it. I'll move the showWait() call into the two valid branches, right before presenter.sendMailCode and presenter.sendCode. The mail check still runs before the phone check. The invalid path then only shows the toast. I could have kept a single call and returned early on invalid input, but putting it in each branch keeps the existing if/else-if/else shape and makes clear that the countdown belongs to a real send.

The second issue is that showWait() creates an anonymous CountDownTimer and never keeps a reference. Nothing can cancel it, and onTick keeps calling findViewById on an activity that may already be destroyed. I'll hold it in a nullable timer field and cancel it in onDestroy before calling super. Repeated taps can't create overlapping timers while one is running, because the label is not clickable, so one field is enough. A test should check that invalid input leaves the label clickable and its text unchanged, that valid mail or phone input starts the countdown, and that destroying the activity mid-countdown produces no further ticks.